The open work detail screen no longer builds against the current shared helpers. Event posting, the alert and picker dialogs, the image preview launcher and the share poster dialog have all changed their calling conventions. The view model's QR-code request has also been renamed. The screen should compile again and behave as it does now. That covers the "use this idea" hand-off, the hidden-work notice, the report flow, unfollow confirmation and every share-poster platform. There should also be a way for the share flow to tell the user a share was cancelled. Sibling work screens are being moved over at the same time.

The fragment still uses the old forms of several shared calls. It calls a free `postEvent(name, payload)` for "USE_IDEA_WORK_DATA" and "WORK_HIDDEN". It passes `title`, `content`, `confirmText` and `cancelText` to `showAlertDialog`. It gives `showPickerOptionDialog` a `data` list, a `confirmText` and an `onConfirm` callback. It passes `isOpenOriginal = true` to the image preview launcher. It calls `viewModel.requestShareQrCode()`. The sibling screens and view models are moving to the newer forms: a `String.postEvent` extension, and `titleStr`, `sequence`, `cancelStr` and `confirmStr` on the alert dialog. So this fragment has to follow or it won't compile.

Most of this is a mechanical rename, and I keep each call's meaning the same. The report-success dialog and the unfollow confirmation keep their texts and callbacks. The report picker still maps the chosen index to `list[index].reportId`. Two spots need care. First, the picker no longer takes a confirm label, so the "提交" text goes away; I need to check what the dialog now shows by default. Second, the preview launcher no longer accepts `isOpenOriginal`. I should confirm whether it now opens the original image by default. If it doesn't, both the bloom result and the 2D result previews quietly lose that behaviour.

The share poster is the bigger piece. Today `showShareViewPosterDialog` gets two inline lambdas. The first inflates the poster: it keeps the view in a local `var`, loads the cover and QR code images, and fills in the work name and designer name. The second switches on `SharePlatform`. MEI_QR_CODE saves the kept view to the gallery. The WeChat friend and Moments entries and the QQ friend and QZone entries share the bitmap. MORE shares a fixed text. Anything else uses the generic image share. I'm moving these into two small listener classes that share one `Ref.ObjectRef<View?>`. That way the view filled in by the inflate step is the same one the MEI_QR_CODE branch later saves. I'm not copying the lambdas under the new signature, because the helper probably now expects listener objects. Named classes also keep the poster logic out of an already long fragment.

The edge cases are in that shared reference. If a platform is chosen before the inflate listener has run, the reference is null, and saving must be a no-op rather than a crash, as the old `shareView?.let` was. The inflate listener needs `imgUrl`, `qrCodeUrl`, `nickname` and `productName`. The platform listener gets the fragment, so it can reach a context and the QQ and system share helpers. Every branch has to survive the move, including the fixed MORE text. I'm also adding a public `notifyShareCancelled()` that shows "已取消分享". That way the platform listener, or whatever reports a cancelled share, can hand the message back to the fragment instead of building its own toast.

The QR-code tap keeps its two-step flow. When `shareQrCode` is null or empty, a tap only asks for a code through the renamed `fetchShareQrCode()`. The poster opens on a later tap. I'm leaving that behaviour alone. The imports change with all this: `SharePlatform` and `ShareTarget` are no longer referenced here, and `kotlin.jvm.internal.Ref` comes in.

Tests should check that "USE_IDEA_WORK_DATA" still carries the work detail before `HomeActivity.start`. They should check that "WORK_HIDDEN" still carries `detail.id` when `isPublic == 0`. They should also cover the unfollow dialog, where confirming calls `updateUserFollowStatus(false)`. For sharing, tests should cover each platform branch, the null-view case for saving, and that `notifyShareCancelled` shows the cancel toast.